The begin/end markers on an event task are named `isBegin` and `isEnd`. Those names read like two independent booleans and hide what the fields mean to whoever processes the task. They should be renamed to fit that meaning, and every place that sets or reads them should be updated so tracking behaviour stays exactly the same.

Today `DefaultTracker` builds an `EventTask` in each begin and end entry point and sets `isBegin` or `isEnd` before handing the task to `TaskRunner.submit`. `onEventEnd` and the pause path, which uses the fixed id "cc_active" and sets `endType` to 1, mark the task as ended. Both `onEventBegin` overloads mark it as begun. The names describe which call made the task, not what state it is in. I want the fields to say that a begun task stays open and waiting for its matching end (`pending`), and that an ended task closes it (`finish`).

This is a rename only. Ids, priority flags, labels, kv maps and `endType` stay as they are. The real work lies elsewhere. `EventTask` has to declare the new field names, and every reader, probably the task's own run logic and anything that pairs a begin with its end, has to switch over, or the build breaks. I still need to check whether any serialization or reflection relies on the old field names. Existing tests for begin/end pairing and for the pause end with `endType` 1 should pass unchanged. That is the check that nothing moved.